Two spots in this utility class use misleading local names. In the key-adding method the URL object is called `e`, which reads like an exception. The token-header helper calls its parameter `get` even though it accepts any request. Both should get descriptive names, with no change in behaviour, so future readers aren't confused.

In the method that logs "addkey", a URL is built for the time service, a connection is opened with `openConnection`, and the date header is read as a timestamp. The URL local is named `e`, a name Java readers usually expect for a caught exception. I'll rename it to `url` and update the single use where the connection is created. The file also has a `getbitmap` logging line above this method that uses `url`. I need to check that no other variable called `url` is in scope inside this method, or the rename would clash and fail to compile.

`addTokenHeader` takes an `HttpUriRequest` and always adds a "token" header: the current token from `AppUtils.current` when it isn't null, otherwise an empty string. Its parameter is named `get`, which suggests only GET requests, but the type accepts POST and others too. I'll rename it to `request` in both branches. The method signature, callers and the header logic stay the same, so no test change is needed beyond confirming the class still compiles.